Two names in the video hug compose screen say something other than what they do. The flag called `subscribed` has nothing to do with whether the user is subscribed: it holds the HD quality switch state. It decides the upgrade CTA, the 720p/360p analytics values and the quality sent with generation. Likewise, the slot "notify path" handler only opens a preview of the slot's photo. Code such as "if subscribed, open subscribe" reads as a mistake. The names should say what the code means, and behaviour must stay exactly the same.

Today the activity holds `private var subscribed by mutableStateOf(false)`. The only writer I can find is the compose screen's `onQualityChange = { subscribed = it }`, so it is simply the HD toggle. It is read in several places. `buildCtaState` checks it second, after `freeAccess`, to show the upgrade CTA with the VIP icon and the SUBSCRIBE action. Two analytics calls use it to pick "720p" or "360p". `templateItem.quality` becomes 2 or 1 from it. The SUBSCRIBE click branch uses it to choose between `openSubscribe()` and `showLimitedPopup()`. It is also passed into the screen as `isHdQuality`. Separately, `notifySlotPath(slotId)` only calls `composeDelegate.previewImage(getSlotPath(slotId))`. It is wired as `onPreviewPhoto` and exposed through the static `notifySlotPathOf`, which `PreviewHandler` calls.

The problem is only the names. The doc comment on `buildCtaState` already has to explain that "subscribed is the HD switch state", which shows the name does not carry its meaning. The SUBSCRIBE branch reads as "already subscribed, so open the subscribe page". That looks wrong unless you know the flag means "HD selected while not on free access". "notify" suggests a callback or a change signal, but the function actually shows the user a preview.

I could keep the names and add more comments, but the existing comment has not stopped the confusion, and every read site would still mislead. I could also derive the flag from real subscription status, but that would change behaviour. The CTA ordering and the quality value depend on what the user toggled, not on billing state. So I will rename: `isHdSelected` for the flag and `previewSlotPhoto` / `previewSlotPhotoOf` for the slot action. Those names sit next to `pickSlotPhoto` / `pickSlotPhotoOf` and read consistently. I will rename the static accessor outright rather than leave a deprecated alias, because its callers are probably only the in-module callback classes. I still need to search the project for any other `notifySlotPathOf` callers before dropping it.

The rename must keep the flag a `mutableStateOf` delegate. Compose recomposition of the screen and of the CTA state depends on reads of that state, so only the identifier changes, not its type or initial value of false. The property and function are private, so the compiler will catch every missed reference in this class. The doc comment on `buildCtaState` needs its wording updated so it names the new flag. The `PreviewHandler` class has a KDoc that mentions `notifySlotPathOf`, and both that comment and its call have to move to `previewSlotPhotoOf`. The slot index still passes through unchanged.

Nothing about ordering changes. `freeAccess` still wins over the HD selection, and the exhausted-quota case still shows the ad icon but routes to SUBSCRIBE. The SUBSCRIBE handler still opens the subscribe page when HD is on and shows the limited popup otherwise. The analytics keys "model" and "resolution" keep the same string values.

A test should pin down that toggling quality through `onQualityChange` still yields `templateItem.quality` of 2 when on and 1 when off. It should check that "tools_generate_click" carries "720p" versus "360p" to match. It should confirm that with free access off and HD on, the CTA is the upgrade text with the SUBSCRIBE action, and that HD takes priority over an exhausted quota. Finally, invoking `PreviewHandler` with a slot index should reach `previewImage` with that slot's path.